The capture callback handler no longer matches the type of the entries its pending-request queue holds. When a capture completes or fails, the queued requests up to that id should finish, with success or with the error, and give back their slots. Otherwise waiting callers hang and the session runs out of slots.

On the failure path and on the success path, the handler walks `requests` from the front. It stops when the queue is empty or when the head's `requestNo` is above `idValue`. For each head it reaches, it completes `signal`, exceptionally with `throwable` or with `Unit.INSTANCE`. It then removes the head and calls `session.slots.release()`. Each head is cast to `PendingRequest`, but the queue is probably filled elsewhere with a different request-signal type now. So that cast no longer holds, and the drain breaks before any caller is released.

The narrow fix is to cast to the type actually enqueued. That type still carries `requestNo` and `signal`, so the loop logic, the ascending-order assumption and the break conditions stay untouched. Making the queue generic would remove the casts, but it reaches into the collection helpers and the producers, so I'll leave that for later. I still need to check that every place that enqueues or reads these entries agrees on the type.

A test should cover both paths:
- Only requests with `requestNo` up to and including `idValue` complete, with the error or with `Unit`.
- Exactly one slot is released per completed request.
- Later requests stay queued.
- An empty queue exits cleanly.